The business cash flow feature no longer builds against the current version of our Lumen design-system components. Those components have renamed their parameters. The top app bar scaffold now takes a back callback and actions. The result and primary-heading templates take a heading, body and buttons. ButtonData takes a label, type and onClick. The cash flow summary screen, its error state and its set-up state still pass the old argument names, so they fail to compile. They need to use the current component API, and they should behave exactly as they do now.

The summary screen currently calls DefaultTopAppBarScaffold with onNavigationClick and navBarItems. The error content calls ResultTemplate with title and buttonData. The set-up content calls PrimaryHeadingContentTemplate with title, content and buttonData. Both templates build ButtonData with buttonText, buttonType and onButtonClicked. The design system now names these parameters differently: onBackClicked and actions on the scaffold, heading, body and buttons on the templates, and label, type and onClick on ButtonData. The other cash flow screens are moving to the same names, for example onBackClicked on the scaffold, status, heading and body on ResultTemplate, and type on ButtonData. That tells me this is a coordinated rename across the feature, not one screen drifting.

The fix is purely mechanical. Every value stays the same: navigateBack still goes to the back slot, navBarItems.toImmutableList() goes into actions, the same string resources fill the heading and body, and onDismissClicked and navigateToSettings are still the handlers. I considered adding local wrappers that accept the old names. That would only postpone the migration and spread two vocabularies through the codebase, so I'm renaming at the call sites instead. The arguments are already named, so there is no risk of positional ordering changing meaning. The test tag "business_cash_flow_summary_screen" and the semanticsCollectionItemInfo(0) modifier stay as they are.

The feature's other files (period detail, category drill-down, settings) need the same treatment against their renamed components. The settings AlertDialog seems to now require a description. Beyond compiling, the existing UI tests should still find the screen by its test tag. A test should confirm that pressing back calls navigateBack, that the error dismiss button calls onDismissClicked, and that the set-up button navigates to settings.